The app-wide service accessors have names that don't match what they return. `getDownloadService` hands back the `ResourceProvider`, `getAccountStore` the `VodDataSource`, and `getContentCache` the `Permissions` lookup. Callers such as the authorization presenter read as if they use the wrong service. The accessor names should say what each one returns, so presenter code is readable and hard to misuse.

In the authorization presenter, `tokenRepository` is typed `ResourceProvider`, yet it is filled from `getDownloadService()`. That accessor just returns `App.instance!!.getResourceProviderPublic()`, so the behaviour is correct and only the name misleads. The same mismatch exists for `getAccountStore` (which returns the VOD repository) and `getContentCache` (which returns the id-lookup `Permissions`). I'll rename them to `getResourceProvider`, `getVodRepository` and `getIdLookup` so each matches the `App` getter it wraps. I'll also rename the `downloadService` property and its `@JvmName` to `resourceProvider`.

I'm renaming instead of adding aliases beside the old names, so the misleading names actually disappear rather than living on as a second spelling. That means every caller has to move together. That includes Kotlin presenters (feedback, filter, VOD episode, home) and Java ones that go through `AppServicesKt`, such as `FilmPresenter` and `SeriesPresenter`. A full build will catch anything I miss, because any leftover reference fails to compile. Runtime behaviour doesn't change, including the NPE when `App.instance` is null.